The dialog fragments are full of casts and qualifiers that do nothing. Each one casts getActivity() to Context before passing it to DialogHelper.createBuilder, casts button-click lambdas to DialogInterface.OnClickListener, and casts the result of inflate to View. One dialog also writes out the fully qualified android.widget.CheckBox for a cast. These add noise, draw IDE and lint warnings, and make the dialog setup harder to read. The code should read cleanly, with the same behavior: the same builder, buttons, inflated layout and click handling in every dialog.

Today MultiChoiceDialogFragment builds its AlertDialog.Builder by passing (Context) getActivity() to DialogHelper.createBuilder. It wires the OK and Cancel buttons with lambdas explicitly cast to DialogInterface.OnClickListener. It inflates dialog_multiple_choice_list and casts the result to View. It casts the select-all checkbox with the fully qualified android.widget.CheckBox. None of this changes types. An activity already is a Context. inflate already returns View. setPositiveButton and setNegativeButton take an OnClickListener, so the lambda's target type can be inferred. The casts are leftovers and simply clutter the code.

I want to drop them rather than add suppression annotations, because the warnings flag real redundancy. Two points need a look before I remove them. The lambda casts are only safe if createBuilder returns AlertDialog.Builder and no overload of setPositiveButton or setNegativeButton would make a bare lambda ambiguous. The declared builder type suggests that holds. The short CheckBox name only works if CheckBox is imported, or if I add that import, and it must resolve to android.widget.CheckBox and not some other CheckBox. Once the DialogInterface cast is gone, nothing in this file seems to use DialogInterface, so its import goes too. SingleWheelPickerDialog gets the same cleanup for createBuilder, inflate and setNeutralButton. It keeps its DialogInterface import because it still compares which against DialogInterface.BUTTON_NEUTRAL.

Behavior should not change at all. This is a cleanup, not a new feature, so the main check is that the project compiles. If a test exists, it should confirm that the multi-choice dialog still shows its title and buttons. OK should return the checked items when allowDeselect or a non-empty selection allows it, and Cancel should dismiss. The wheel picker's neutral button should still report the selected value to its listener.